The "recently seen" listing history comes out in a scrambled order after viewing a listing from the new listing detail screen. Each visit should put that listing first and keep the earlier ones in their existing order, so the history reads newest to oldest.

Right now `NewListingDetailInteractor` builds a `ListingModel` from the detail response. It appends that model to `lastSeenListing`, reverses the whole list, and saves it through `SessionManager.saveSeenListing`. Reversing does bring the new entry to the front, but it also flips every older entry each time. For example, [B, A] plus C becomes [C, A, B] rather than [C, B, A]. Since the order alternates from one visit to the next, the history never stays newest-first.

The simple fix is to insert the model at index 0 and drop the reverse. I'm making the same fix in `ListingDetailInteractor`, which had the identical pattern. The favourite flag on `ListingModel` is now exposed as `isFavorite`, so the assignment from `favoriteListing` has to use that name here too.

I'd still check how an already-present listing is handled before insertion, and whether anything caps the list size. A test should view A, B, then C and expect [C, B, A]. It should then revisit an older listing and confirm the rest keep their relative order.